On the create-notice screen, photos can be uploaded again on a second release attempt, for example after a failed send. When that happens the media string sent with the notice is wrong: it contains URLs from the previous attempt, both duplicated and appended. Separately, a photo taken with the camera can be lost if the activity is recreated while the camera app is open. Each send should carry exactly the current photos, and a camera capture should survive recreation.

releaseNotice uploads mListPhoto one entry at a time, starting from positionPhoto. Each successful upload adds the returned URL to mListPhotoUrl. It then either recurses with mPositionPhoto or, after the last photo, joins mListPhotoUrl into mMedia through concat. Neither the URL list, the position counter, nor mMedia is reset between attempts. A second call starting at 0 therefore stacks new URLs onto the old list, and concat adds onto whatever mMedia already holds. I'll reset mListPhotoUrl and mPositionPhoto when the call starts at position 0, which is the start of a fresh release. I won't reset on every call, because the recursive calls pass later positions and must keep the accumulated list. I'll also set mMedia to an empty string right before the join loop, so one complete run always builds the string from scratch. Resetting mMedia only at position 0 would also work, but doing it next to the loop is clearer and doesn't depend on the entry path.

Second, the camera flow stores the capture target in the field uri. If the system destroys the activity while the camera is open, that field comes back null, and the result handler probably can't find the image. I'll save uri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. Restoring a null value is harmless.

A test should release with two photos, trigger a second release, and assert that mMedia equals exactly "a,b" rather than a doubled string. A separate check should confirm uri is the same after recreation.